When the app under test opens another app, such as a shop, the test harness only announces that a system page opened. Nothing appears in the window that the accessibility service reads. Tests cannot check what Jarvis does when it looks at another app's screen, for example reading its lines or typing into a focused field. The test device should be able to present a believable foreign window for the service to read.

Today the test device helper can connect the accessibility service through connectA11y, and it shadows screen capture. It has no way to build a window tree for that service to read. When Host sees an intent for a package other than the app's own, it only logs it. So rootInActiveWindow stays empty, and any path that reads or fills another app's screen goes untested. I want one small factory on Device: given a package name and some text lines, it returns a root AccessibilityNodeInfo. Each line becomes a child text node, followed by one editable, focused field. Every node carries the package name so package checks, such as the a11y whitelist, see the right app.

I build the tree with obtain() plus the Robolectric shadow's addChild rather than inflating real views. That keeps it cheap and independent of any layout. Host then has to record the opened actions and, when the intent names a package and the service is connected, set this page as the active window. Tests should pin down that the service reads the page's lines and finds the focused editable field under the right package.